Side padding in the dialog message layouts of LicenseViewActivity comes out wrong on devices whose scaledDensity is fractional. The value is truncated to a whole number before it is scaled, so a density of 1.5 gives the same padding as 1.0. The padding should follow the real density, as the other screens in the app are meant to.

In both dialog builders in LicenseViewActivity, the padding is computed as (int)getResources().getDisplayMetrics().scaledDensity*10. Java applies the cast before the multiplication. The float density is therefore cut to an int first and only then multiplied by 10. At 1.5 this gives 10 px instead of 15, and at 2.625 it gives 20 instead of 26. That is the same precedence mistake the other screens make with their 100-based side padding, and those are being fixed to multiply first and cast afterwards.

The smallest fix is to put parentheses around the product so the cast applies to scaledDensity*10. l stays an int for setPadding. I could switch to a float local as some of the other classes do. With only one use per site, though, the parenthesised expression is clearer. Whole-number densities such as 2.0 give the same result as before. Only fractional ones change. A check should pin that a scaledDensity of 1.5 yields 15 px and 2.625 yields 26 px on the left and right, with top and bottom still 0.